On the home screen, a location card whose currency label is missing or not recognised can show a literal "null" in front of the price. Separately, the sync-time label only recognises the English "Out of sync" text, so other languages get it wrapped in the last-sync format. Both should display cleanly.

In bindPrice, the currency symbol comes from item.data?.currencyLabel through Currency.byTag and then .symbol, and the whole chain can yield null. That nullable value goes straight into getString(R.string.format_cost, …), and Android formatting turns a null argument into the text "null". Defaulting the symbol to an empty string with orEmpty() means the price shows with no symbol, which is the honest result when the currency is unknown. I prefer this to hiding the price or guessing a default currency.

In the sync-time block, the result is compared against the hard-coded "Out of sync". I'll compare against root.context.getString(R.string.format_out_of_sync) so the check follows the active locale. This only works if the branch that produces the out-of-sync text reads that same resource. I'm probably right that it does, but I still need to confirm it. Tests should cover two things: a null or unknown currencyLabel renders without "null", and the out-of-sync text stays unwrapped under a non-English locale.